The generic backstack DAO base class assumes its row type is the old element class and reads `id` straight off the field. The data model is moving to a different element base type whose id can only be reached through an accessor, and profile rows now live in `DB_Data`. Without an update, subclasses such as the blogs DAO cannot be parameterised with the new row types. The base DAO should accept the new element hierarchy and keep its upsert and ordering behaviour unchanged.

Today `BaseDao` is bounded on `InternalData.Element`. It touches the id of each row in three places. Both `updateOrAdd` overloads read it to build `DB_Data.BackstackEntry` rows, with multystack 0 or the given value. `keepOrder` compares it against the ordered id list so it can swap entities into backstack order. All three read the public `id` field. The blogs DAO and its generated implementation are switching to `DB_Data.ProfileExtended`, and callers elsewhere now use `InternalData.SimpleElement`, which goes through getters such as `getId()`, `getPicture()` and `getName()`. So the bound on `BaseDao` no longer fits what the subclasses pass in.

The least invasive fix is to move the type bound to `InternalData.SimpleElement` and switch the three id reads to `getId()`. Nothing else in the class needs to know the concrete type. I could keep the old bound and add adapters, but that duplicates the hierarchy. I could drop the bound entirely, but then I lose the typed id access that both `updateOrAdd` and `keepOrder` depend on. I'm assuming `DB_Data.ProfileExtended` and the other row types extend `SimpleElement`; every `BaseDao` subclass still needs a check that it satisfies the new bound.

In `keepOrder`, `getId() == current.get(i)` compares a `long` with a `Long`. The `Long` unboxes, so this should remain a value comparison, provided `getId()` returns a primitive. If it returns a boxed `Long`, the `==` silently turns into a reference check, so this needs confirming. A test should pin down three things: `get` returns rows in backstack order, backstack entries carry the right ids for both overloads, and the update-then-insert upsert still leaves existing rows refreshed and new rows added.